The department message chat screen in the feed module does not build against the current shared code. It refers to a spacing decoration by an old package and old parameter names, declares its base screen's type arguments in the wrong order, and reads the send status through an unclear coroutines call instead of the public flow API. The feed DI component also cannot inject this fragment. The screen should compile, be injectable, and behave as before: same message spacing, same reaction to send status, same toolbar navigation. Without this, the chat screen cannot ship.

Right now `DepartmentMessageListFragment` extends `BaseFragmentScreen<FragmentDepartmentMessageListBinding, DepartmentMessageListViewModel>`, so the binding comes first and the view model second. It imports `SpacingItemDecoration` from `ru.obvera.uicomponents.adapter.decoration` and passes `bottomSpace`, `leftSpace` and `rightSpace`. It builds `sendStatusFlow` with `j.d(sendStatus)`, where `j` is imported from `kotlinx.coroutines.b`, which is an unclear name. My reading is that the decoration and the base screen in the shared modules no longer match these references, and the send-status line relies on an opaque helper instead of a readable operator.

The smallest correct fix is to align the fragment with the current APIs rather than adding shims on the shared side. I swap the generic arguments so the view model comes first and the binding second, which is probably the order `BaseFragmentScreen` declares now. I still need to confirm that against the class. I import the decoration from `ru.obvera.uicomponents.recycler.decoration` and use `bottom`, `start` and `end`. The dimens stay as they are: padding10 for bottom and end, padding16 for start, padding20 for both extra-space-for-change values. For the send status I use `sendStatus.filterNotNull()`. That matches how the collector seems to treat the value, as something to act on only when present. The unclear helper most likely did the same, but that is an inference, so I want the collector's expectations checked.

One edge case is the switch from left/right to start/end. In an RTL locale the wider padding16 inset moves to the opposite physical side. That is probably the intended behaviour for chat bubbles, but it does change visual output compared to left/right semantics. Dropping nulls from the send status also means a reset to null will no longer reach the collector. I should check that no UI state depended on seeing null.

Other pieces need to change alongside the fragment. `FeedComponent` needs `inject` overloads for this fragment and for `FeedMapFragment`, because the fragment resolves its dependencies through the component. The view binding for `fragment_department_message_list` must expose `toolbar`, `fdmlRvMessages`, `fdmlTvInfo`, `fdmlGrpInfo` and `fdmlIncInput`. Tests should pin down that the module compiles, that the fragment can be injected through `FeedComponent`, that a null send status is never collected while non-null values are, and that the item decoration applies the expected start, end and bottom offsets.